The list of wrong promoter entries shows error markers and red text on the wrong rows. When a row is scrolled out and its view is recycled for a clean row, that row still shows the error icon and tappable sex field. Also, confirming the sex dialog without picking anything applies the previous dialog's choice. Each row should show only its own errors, and each dialog should start fresh.

In getView, the adapter reuses convertView through the holder and, in a try block, marks the name and sex fields as wrong based on the InitDemo string, e.g. "12,AP003;12,AP004" for the row whose AP002 is "12". It only ever turns markers on: it shows the wrong indicators, recolours the text and attaches a click listener to activity_sex. Nothing turns them off. So a recycled view keeps the previous row's state. That includes the case where InitDemo is null and the parse throws into the catch. My fix resets the holder before the try. I hide activity_name_chool_cuowuwrong and activity_sex_cuowuwrong, set both texts back to black and clear the sex click listener. The marking code then applies only what belongs to this position. Resetting at the top is simpler than adding else branches inside the parsing loop, and it covers the exception path too.

The second problem is currentSex. It is an adapter field that onSelect writes into, so a value picked in an earlier dialog survives into the next one. The simplest fix is to set it to null when the dialog is created. I still need to check that the confirm handler treats null as "nothing chosen". A test should scroll a marked row off screen and check the recycled clean row shows no marker, no red text and no click action. It should also open the sex dialog twice, confirming the second time without picking, and check the old value is not applied.